The goal-range field on GoalSettingsProto is being renamed from `range` to `goalRange`. Every caller that reads or writes it has to follow, or the build breaks. The new name makes clear which range these goal settings hold, where a bare `range` is ambiguous.

In SwitchFunction5, case 19 reads the range off a GoalSettingsProto and falls back to GoalRangeProto.DEFAULT_INSTANCE when it is null. A later branch builds a GoalRangeProto, stores it on the builder's instance, and sets bit 0 in bitField0. Both spots use the field name `range`. Once the field becomes `goalRange`, these accesses no longer compile. SwitchingTask has the same read and the same null fallback, so it needs the same edit. I am renaming the field rather than adding an alias or an accessor. Keeping both names would allow the two to drift apart, and the direct-field style here matches the rest of the code.

The edit is purely mechanical. The null-to-default fallback, the presence bit, the getClass null check, and the later handling of DateRange.startMillis all stay as they are. Other users of the old name probably exist and still need a search. A test should build settings through the case-19 path and check that the stored goal range reads back unchanged. It should also check that a missing range still resolves to the default instance.